Activities that extend BaseFragmentActivity have no shared Context reference. They also have no common way to check whether they are finishing or already destroyed before they touch the UI from async callbacks. Subclasses should get both from the base class so each screen does not re-implement them, and so late callbacks stop working on dead activities.

Right now BaseFragmentActivity registers with EventBus in onCreate, manages a progress dialog and shows alert dialogs. Subclasses that need a Context pass `this` around or cast it themselves. Subclasses that get network or EventBus results after the user has left have no shared guard, so each one has to remember to check isFinishing. I'll add a protected mContext field and assign it in onCreate right after super.onCreate. I'll also add a protected isActivityDestory() helper that returns isFinishing() || isDestroyed(). The name is misspelled, but it should stay as written because subclasses will call it by that name.

isDestroyed() only exists from API 17 onward, so the minSdk still needs a look. mContext is set only in onCreate, so anything that reads it before onCreate gets null. A test should check that mContext is the activity after onCreate, and that the helper returns true once finish() is called or the activity is destroyed.